In JNIReceiver, the hardkey notification method names its two integer arguments message1 and message2. Its log line echoes those values without saying what they mean. Readers and anyone reading the logs cannot tell which value is the key code and which is the key state. The parameters should carry meaningful names, with behaviour unchanged.

JNIReceiver.notifyBroadcastHardkeyInfo takes two ints, message1 and message2. It logs them separated by a space and forwards them in the same order to Notification.getInstance().sendBroadcastHardkeyInfo. The generic names say nothing about what the native side passes. The method name and its hardkey role suggest the first argument is the key code and the second the press/release state. I'll rename them to key_code and state in the signature, the log line and the forwarded call.

The argument order and types stay the same, so the JNI signature the native code looks up, (II)V, is unaffected, and callers need no change. The log format and forwarding order also stay the same. I'm keeping the rename local rather than also renaming the parameters of sendBroadcastHardkeyInfo, though that method probably deserves a matching look. There is no behaviour to test beyond confirming it still builds and the native callback still resolves.